The image helper can only load a local picture URI with a center crop. The new picture detail and material screens need two more ways to load a remote picture URL. One is a full picture whose view the feed keeps hidden until the picture has arrived. The other is a small, cropped thumbnail for the strip of thumbnails under the material screen.

Today ImageLoader offers only load(view, uri). It hands a Uri to Glide with centerCrop and nothing more. The new screens work with URL strings. MaterialAdapter, for example, binds each thumbnail from HotPicBean.imageUrl, with an empty string as the fallback. I add two @JvmStatic helpers that take a nullable String. They sit alongside the existing load, which I leave untouched.

For the full picture, the view starts hidden, so it has to be made visible only once Glide has a resource. I attach a RequestListener. Its onResourceReady sets the view to VISIBLE and returns false, so Glide still places the drawable itself. onLoadFailed also returns false, and the view stays hidden on failure. That is probably the right outcome, but the hidden state belongs to the caller, so whoever hides it must be checked. I add no centerCrop here and keep the picture's own scaling. The thumbnail uses thumbnail(0.25f) plus centerCrop to fit the fixed square items. A test should confirm that a view is shown only after a successful load and stays hidden after a failure.